The savings account chart screen still calls the old text helper for its substring check and its split, while the other screens now use one shared string utility. The screen should go through that same shared utility, so the project has one place for these text operations. The decoding flow must keep behaving exactly as it does today.

In the decoder flow, the activity first checks whether `sequence` contains a decoded text, using `TextHelpers.contains` with `false` as the ignore-case argument. Later it splits `sequence1` with `TextHelpers.split`, passing the `ss` delimiter array, `i14 % 2 != 0` as the ignore-case flag and 0 as the limit. Elsewhere, call sites such as `DetailListDialog` now go through `common.StringUtils` (there, for colour checks and parsing). This activity is one of the callers still on the older helper. I'll import `common.StringUtils` and point both calls at it, keeping the arguments exactly as they are. I won't rewrite the logic around the calls or inline it with `String` methods.

I still need to confirm that `StringUtils.contains` and `StringUtils.split` have the same signatures and semantics as the old helpers. Three details matter: case sensitivity when the flag is false, how the flag computed from the counter is treated, and that a limit of 0 means no limit. Other callers of `TextHelpers` probably need the same move, which I still need to check. A test should pin down that contains stays case-sensitive, and that split on a sample sequence returns the same parts, in the same order, as before.